Several dismiss calls in the dialog manager do nothing unless the running version matches a particular hard-coded version. As a result the settings, bundle-email, get-back-password and user-agreement dialogs can stay open after they are told to close. Closing a dialog should always work, whatever version the game reports.

Right now dismissGetBackPasswordDialog, dismissBundleEmailDialog and dismissSettingDialog each ask DefaultGameMethod for the version and call dismiss only when it equals Constants.V_1_01. dismissUserAgreementDialog does the same check against a private static version field holding V_1_20. Their show counterparts don't seem to have that guard, so on any other version a dialog opens and then can't be closed. One option is to add more versions to the check, but the gate serves no purpose. Each method already refers to a single concrete dialog class, so I'll just call dismiss without any condition. That leaves the version field and the DefaultGameMethod import unused, and both can go. The Log.e in the user-agreement dismiss stays as it is.

In the account dialogs test, the show/dismiss call list only covers login, sign-up and message-bundle. I'll add show and dismiss pairs for SettingDialog110, BundleEmailDialog110 and GetBackPasswordDialog110 (member flag 1), plus matching entries in the dialogs array, so the test confirms each of them really closes after its dismiss call.